After a photo is published and the main screen is restarted, the "myself" works grid is checked only while debug output is printed. Nothing confirms that it settles on exactly the one new item. If onResume reloads the list, the published photo can show twice, and the test should catch that.

Right now the publish test waits until the works grid's adapter has one item, and it prints a DBG line with the adapter, ConstantValue.TAKE_PHOTO_SUCCESS and MainActivity.msf state. That line was for hunting the failure, not for checking anything. The likely cause: MySelfFragMent's setup already calls reFreshMethod with "down", so the new screen has the photo just published. The TAKE_PHOTO_SUCCESS flag is probably still set, though, and onResume loads again. Clearing the flag right after that first load in the fragment stops the repeat, which is simpler than deduplicating items in the adapter.

For the test, I'll drop the DBG line and keep the first wait. Then I'll sleep briefly and drain pending work with a trivial waitFor, so that a late reload would have time to land. After that I assert the count is still exactly 1 and that item 0's MFid matches the feed's MFid. That pins both "no duplicate" and "it's the right item". The template test loses its DBG prints as well.